In maintenance mode, the uninstaller's script takes children over from the installer while it walks the installer's visual children. Because the live collection is being walked while it changes, the walk can break or skip items. Separately, getChosenInstallSet reads the raw field rather than going through the accessor. Maintenance-mode builds should walk the full tree reliably and report the chosen install set consistently.

Right now Installer offers getVisualChildren(boolean all) and getVisualChildrenVector. The no-argument getVisualChildren probably comes from a superclass and enumerates the live vector. In maintenance mode the uninstaller's script moves children out of this installer while something is still enumerating them. A Vector enumeration over a shrinking vector skips elements, so some children are never visited. I'll override the no-argument getVisualChildren to return the elements of a new Vector copied from getVisualChildrenVector(). It returns null when that vector is null. Changing the callers or the reparenting code would touch more places than one snapshot here does. The boolean variant is left alone for now and probably needs a look later.

getChosenInstallSet returns this.setToInstall directly. I'll route it through getSetToInstall() so any logic in the accessor applies. A test should load a maintenance-enabled project with uninstall categories, files and directories. It should check that every child is visited and that the counts match.